HomeActivity compares several values against bare numbers: the API level check before removing the global layout listener, the touch action check on the scale, and the page scroll state check on the week pager. These magic numbers hide what is meant and are easy to misread or break. Replace them with the named platform and pager constants so that the intent is obvious. Behaviour must not change.

Three spots in HomeActivity rely on literal integers. The layout listener cleanup checks Build.VERSION.SDK_INT against 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The scale's touch handler tests event.getAction() against 0 to detect a press. The week pager's onPageScrollStateChanged treats state 0 as "at rest", and it has a comment saying so, before starting AlignScaleOnWeekChangeTask. Each literal matches a named constant: JELLY_BEAN is API 16, MotionEvent.ACTION_DOWN is 0, and the pager's idle state is 0. So switching to the names keeps the same comparisons and just makes them readable.

For the pager I use CgViewPager.SCROLL_STATE_IDLE. This is probably inherited from ViewPager, but I should confirm that CgViewPager exposes it and that it really equals 0. I also reword the comment so it speaks of the idle state and not of "state 0". One thing to keep in mind: getAction() can carry a pointer index, and getActionMasked() would be stricter. I am leaving the comparison as it is, since the goal is a pure rename with no change in behaviour. A test is hardly needed. At most it would check that press-to-enable-drag and the realign on idle still fire as they do now.